Several game classes are cluttered with casts that do nothing. Values already of the target type are cast again. Examples are a float divisor wrapped in (float), and getPartNode results cast to CocosNode. A layer field that already exposes getEnemy and showAttack is cast to MainGameLayer. This noise triggers compiler/IDE warnings and hides intent. Remove these casts without changing any behaviour, including the arrow and stone launch-speed math.

In MovingItem, when an arrow or stone picks a target, I compute timeDiff as a float: the absolute x distance divided by forwardSpeed. The launch speed is then the y difference plus Math.pow(timeDiff, 2) * 150, cast to float, divided by (float)(timeDiff). That second cast is a no-op because timeDiff is already a float, so I drop it in both the arrow branch and the stone branch. The cast on the numerator has to stay, since Math.pow returns a double and _speed is a float. Dividing float by float gives exactly the same result, so a timeDiff of zero still behaves as it did before.

The same kind of cleanup goes into the other files. I remove casts on node_2 and getPartNode, the MainGameLayer casts in Thunder, and the float cast around getRandom in setRotation. These should all compile as plain assignments, and the build will confirm that. A test should check that _speed matches the formula in the comment: dy 20 and t 0.5 give 115. It should also check that both target states are still set.